Every place that reads the first buffered device casts the result of DataBuffer.getAll().get(0) to DeviceData before calling getConfig, getSetting or getRealtime. Now that the buffer hands back DeviceData directly, these casts are redundant noise, and in some files an import exists only to support them. The callers should read the device without casting and behave exactly as before.

In the advance meters action, get_ConfigValue and get_SettingValue wrap DataBuffer.getAll().get(0) in a DeviceData cast and then call getConfig or getSetting. The same pattern appears in Tools.getRealTimeValue, SetMetersPanel, ControlActionDo, UPSdatathread and BattaryPack. The buffer now returns DeviceData elements, so the cast adds nothing. I drop it and call the accessors directly on the element. Where DeviceData is still named as a local variable type, as in SetMetersPanel, ControlActionDo and UPSdatathread, the assignment simply loses the cast. In this file and in BattaryPack the import was only there for the cast, so it goes too.

Behaviour should not change. The element-zero access and its guards stay as they are: the connector-type check, the size checks in Tools and BattaryPack, and the null-or-empty prompterror fallback. An empty buffer still fails the same way wherever no size check exists. The one thing to confirm is that DataBuffer.getAll() really returns a collection of DeviceData, because if it does not, these call sites will not compile, and a clean compile is the main check. A test can put a known DeviceData into the buffer and assert that config, setting and realtime lookups return the same strings as before.